The stories screen's dependency graph still pulls in the product-list bottom sheet wiring. That sheet is not part of the build we are assembling, so StoriesActivity's subcomponent should stop depending on it. The graph should then compile and inject only what stories actually use.

StoriesActivitySubcomponent lists four modules today: ActivityModule, StoriesActivityInjector, PlpBottomSheetSubcomponent.BindingModule and StudioPdpBottomSheetMembersInjector.BindingModule. The PLP bottom sheet binding registers an injector factory for a screen that does not belong in this graph. It also ties StoriesActivity to that class at compile time. The activity graph is being trimmed to the classes actually in the build. The aggregating ActivityBindingModule now lists nine activity subcomponents' BindingModules explicitly, and ModularPageListActivity picks up PagesFragmentInjector. So this stale inclusion should go.

The fix is to drop the PlpBottomSheetSubcomponent import and its BindingModule entry from the modules list. I am not replacing it with a stub binding. The Studio PDP bottom sheet binding stays, since stories still presumably opens that sheet. I still need to check that nothing injected under StoriesActivity asks for the PLP sheet's injector, because Dagger would fail at compile time. A build of the full component is the real test. An injection test for StoriesActivity should confirm it still resolves its members.